When the main activity is launched with a suggestion and no explicit deeplink, the launch fails if building the suggestion link throws, for example when the tournament provider fails. A failure there should drop the suggestion link and still open the main activity.

In LaunchMainActivityCoroutine, when no deeplink is passed and showSuggestion is true, the code builds a suggestion link. It calls gameHost.tournamentProvider() and reads sessionViewModel.tableId. If suggestionWithTemplate is set and the game has not loaded, it uses the template branch. Otherwise it builds the brireDor URL from tournament.id, tableId and houseId. Any exception from the provider or those reads propagates out of the coroutine and aborts the launch. The link is optional anyway, since the else branch already falls back to null. A failure should mean "no link", not "no launch".

I'll wrap the suggestion block in runCatching and take getOrNull(), so a failure gives the same null as the no-suggestion path. The explicit deeplink still wins through the elvis operator. runCatching also catches CancellationException inside this suspend function. That is only a concern if tournamentProvider probably suspends, which still needs a look. A test should make tournamentProvider throw and check that the activity still launches with a null deepLink.